The registry and service bootstrap code hardcodes the default protocol name "netty" and the default registry service name "SrrRegister" as string literals in several places, even where a shared name already exists for the service name. These scattered copies can drift apart. The defaults should come from one shared definition, so that changing one later cannot leave the others out of step.

In RegistryLoader, addRegisterFromServiceConfig reads registry.protocol with a literal "netty" fallback and registry.serviceName with REGISTER_SERVICE_NAME. The per-register loop does the same lookups keyed by registerName, but it falls back to literal "netty" and literal "SrrRegister" rather than that field. ServiceExporter extends RegistryLoader and repeats the pattern in two places: service.protocol defaults to "netty", and its own per-register block falls back to "netty" and "SrrRegister". These are two defaults copied across two classes. The "SrrRegister" literal probably equals REGISTER_SERVICE_NAME, given the comment that the service name defaults to "SrrRegister", but I should confirm that before replacing it. If the two differ, the swap would quietly change behaviour.

I'll use Constants.NETTY from the common module for the protocol and REGISTER_SERVICE_NAME, which ServiceExporter inherits, for the service name. I won't add a new field for the service name because one already exists. Each class needs the Constants import. I should check that Constants.NETTY is exactly "netty". Otherwise registries and services configured without an explicit protocol would resolve to a different protocol. A test should load a register and a service config with no protocol or serviceName keys, then assert the resulting URLs still carry "netty" and the same service name as before.